Several members of the board canvas are named after what they looked like, not what they do, which makes the game loop hard to follow. The call that switches the visible screen is called a "state" setter, even though there is a separate game state. The saved screen is called an index, the intro counter's phase looks like a general animation phase, and a flag tied to the title music is named for cursor movement. The menu fields that tests read are also unclear. I want these members renamed to say what they mean, with no change in behaviour, and the tests updated to match.

In the game loop, BoardCanvas.setState(n) is what picks the screen being shown. Game reads the result back as BoardCanvas.screen: it checks screen == 3 for the hint overlay, and keepResumeState copies screen into savedIndex. Game also has its own gameState and subState, which it changes through changeState. So "state" means two different things only a few lines apart, and a reader can easily think setState touches the game state machine. The cure is a name that matches the field it writes, so I am renaming it setScreen and savedIndex to savedScreen. The reset path that puts savedIndex back to 1 becomes savedScreen = 1, the same value as before.

The other names in Game have the same problem. animPhase is set to 0 in updateLevelInfo and to -1 once introTicks passes 20, and both sit next to introGoalCount. It is clearly the phase of the level-intro goal counter, so introCountPhase says that. cursorMoved is cleared on the return-to-title path right after sendSoundCommand(1, 1). That flag probably tracks whether the menu music is running and has nothing to do with the cursor, so I will call it menuMusicOn. Before I commit to that name I still need to check every place BoardCanvas reads it. setMenuType(0) always comes just before the screen switch that brings the menu up, so showMenu reads better there. enterLevel(pendingMode) runs once loading finishes and starts a whole game in the pending mode, not one level, so startGame fits.

I could just add comments to the old names, or keep thin wrappers under the old names. Comments would not help at the call sites, which is where the confusion happens, and wrappers would leave two names for one thing. Renaming outright is cleaner. It is safe because every call site can be updated together and nothing outside the game calls these members.

The catch is the tests. They read BoardCanvas fields by their string names through Phone.i, Phone.get and Phone.call, so the compiler will not flag a stale name. A missed rename would only show up as a failure when the test runs. The menu fields they touch are all being renamed as well. inputFlags becomes uiFlags, since bit 0 says whether the menu holds the keys rather than some input mode. items becomes menuTexts, itemCount2 becomes menuEntryCount, and menuIndex2 becomes selectedEntry. I have to update StartTest, MenuTest's choose helper and its assertions, and RecordsTest, and then search the rest of the tests for the old strings. The "screen" field keeps its name, so the waitUntil calls on it stay as they are.

Nothing should behave differently. Every argument stays the same, including the screen numbers 0, 1, 3, 5, 9 and 13, showMenu(0), savedScreen = 1 and the intro phase values. The order of calls in openMenu and the load-finished path stays the same too: the menu is set up before the screen switch, and menuMusicOn is cleared after the sound command. I need to keep that order exactly, because the screen switch probably depends on the menu already being set up.

The tests should confirm that behaviour survived the renames. The title menu should still list six entries and seven while a game is paused. Pressing DOWN should move selectedEntry to 1. The uiFlags bit should be clear during the sound question and set once the menu is up. The credits should still return to screen 0 with menuState 4. If all of these pass under the new names, the rename has lost nothing.